Opening a book from the books grid does not work today: the PDF viewer's page view throws a NullPointerException while it is being built, so the book never downloads or appears. Picking a book should fetch its PDF into the app's cache and show it page by page. If the download fails, the loading dialog should close and the user should see an error message.

Right now the OfflineWebView constructor builds a ResourceDownloader and passes it to setDownloader, which does nothing with it. The constructor then calls getCacheDir and throws a NullPointerException on purpose, so construction can never finish normally. The view implements the downloader callback interface, but it has no bodies for a, b or c. I plan to store the downloader in a field. The constructor will then ask the downloader to fetch the URL into a file in the cache directory, named after the part of the URL after its last slash. The three callbacks will each forward to the callback the caller passed in.

This only works if ResourceDownloader really downloads. It needs to do the network read off the main thread and post progress, success and failure back through the handler. PdfActivity needs to pass language.url instead of the book object, and it needs to build the page adapter when a download succeeds. Its loading dialog has to close on both success and failure.

A URL that ends in a slash would give an empty file name, which probably deserves a look. A test should open a book from the grid and check that PdfActivity gets that book's url.